On the new-task screen, the family member list that picks who performs a task can put the wrong name or avatar on a row. Rows that get reused while scrolling can also keep the "chosen" highlight of a member who belonged to an earlier row. Each row should show its own member's name and picture, and should be highlighted only when that member is actually selected as a performer. Otherwise people assign tasks to the wrong person.

TaskPerformerAdapter keeps a single adapter-level `binding` field. onCreateViewHolder overwrites it for every row it inflates, and onBindViewHolder writes the name into `binding.nameMember` and loads the Glide avatar into `binding.memberButton` through that field. So whenever several rows are created before binding, or a row is rebound after later rows were inflated, the text and image go into whichever row was inflated last, not the holder being bound. Bind also never resets the row background. A recycled view therefore keeps whatever checked or unchecked look the click listener last gave it, no matter which member it now shows.

My fix is to give MyViewHolder its own ItemFamilyMemberBinding field and have onBindViewHolder write only through `holder.binding`. I also need to check that the constructor stores the binding it receives in that field. I keep the adapter field and the `context` assignment as they are, and update the comment. On every bind I set the background from the selection state: `performer_checked_style` when `NewTaskActivity.pers` contains the performer's uid, otherwise `bottom_nav_style`. Deriving it from `pers`, rather than remembering per-view state, means a recycled row is always correct.

Rows whose name or URI is still null keep whatever the reused view shows. That behaviour is unchanged. DayOfWeekAdapter has the same shared-binding bug and needs the same treatment.

A test should tap a member and then check that only that member's row carries the checked style. It should also check that each row's name matches its member.